When a CustomDialog's content or message is taller than the screen, the content pushes the positive/negative buttons off the bottom, and the user cannot reach them. The dialog needs to keep its buttons visible at all times, with a long message or custom view scrolling in the space above them. A short dialog should still size to its content.

Right now the builder stacks the optional title, then either the supplied contentView or a TextView built from message, then the buttons row, all straight into a vertical LinearLayout. Nothing limits the middle child, so long content just makes the layout taller and the buttons row ends up below the visible window. The fix is to put the content inside a ScrollView and give that ScrollView a height of 0 with weight 1 in the LinearLayout. That way it takes only the room left over after the title and buttons, and the buttons stay on screen. If the caller's contentView is already a ScrollView, I use it directly rather than nesting one scroll view inside another, which would not scroll properly. I still detach it from any old parent first. In every other case, including the message TextView, I wrap the content in a new ScrollView. When both contentView and message are null, an empty ScrollView still gets added, which should do no harm.

Weight on its own does nothing unless the window's height is bounded. So I also set the dialog window to MATCH_PARENT width and WRAP_CONTENT height after setContentView. The window then caps its height at the screen, and the weighted child shrinks to fit. I should check that a short dialog still wraps snugly and doesn't stretch to full height. A test should show a very long message and confirm the buttons are visible and the text scrolls. It should also pass in a contentView that is already a ScrollView and confirm it is added directly, not nested.